The image request builder and its options class override Glide's fluent methods under one-letter names (d, c, q, p, o, n, m, l), and callers such as ImageLoader call them that way. Nobody can tell from a call like glideBuilder.c(id) or glideBuilder.d(...) whether it sets a placeholder, an error drawable, a cache flag or a listener. These overrides should line up with Glide's public method names, so that placeholder, error, centerCrop, listener and the rest still return our builder type when chained and callers read as normal Glide usage.

Today GlideImageRequestBuilder overrides a set of fluent methods under single-letter names. Each one calls the same-named method on super and casts the result back to GlideImageRequestBuilder<TranscodeType>, so chaining keeps the subclass type. The trouble is that d is three different methods, d(boolean), d(int) and d(RequestListener), and c is three more. Only the parameter type tells them apart. It is unclear what the letters stand for. Each @Override only compiles if the parent RequestBuilder has a method by exactly that letter.

The parameter names show what each one is meant to be. isSkipMemoryCache maps to skipMemoryCache, errorId to error, placeholderResId to placeholder, and onlyRetrieveFromCache to onlyRetrieveFromCache. The no-argument group q, p, o, n, m and l lines up with Glide's scale transforms in this order: optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, centerInside. ImageLoader backs this up: its CENTER_CROP branch calls p(), CENTER_INSIDE calls l(), and the default calls n(). I rename each override to the Glide name and leave the body alone, still delegating to super and casting. The overrides keep their single job of narrowing the return type.

I considered two alternatives. One is to keep the letters and add readable aliases beside them. That leaves two names per operation, and the @Override on a letter still depends on the parent having that letter. The other is to drop the overrides entirely. Then every chained call would return the plain parent builder type, and I would lose the subclass type that the existing overrides exist to keep. Renaming in place avoids both problems.

The case that needs care is the two RequestListener overloads. d(targetListener) becomes listener and c(targetListener) becomes addListener. In Glide, listener replaces any existing listener and addListener appends one, so swapping them would quietly change behaviour. ImageLoader's mListener path currently calls d(new RequestListener ...), so it becomes listener, which keeps replace semantics. The boolean overloads need the same care: d(boolean) is skipMemoryCache and c(boolean) is onlyRetrieveFromCache. Mixing those two up would either bypass the memory cache or stop network loads. I only check these pairs against the parameter names; other overrides in the file that already carry readable names stay as they are.

Other files have to move in step. GlideRequestOptions has the same letter overrides, plus k and j, which map to optionalCircleCrop and circleCrop. In ImageLoader, every letter call becomes its Glide name, and DownsampleStrategy.f becomes DownsampleStrategy.NONE. ExoAudioPlayer also switches from letter types to the real ExoPlayer classes and methods. Any other caller of the old letter names on these builders will stop compiling, so I still need to search the project for them.

A test should check that ImageLoader, given a placeholder, an error resource and each scale type, ends up with the matching placeholder, error and transform on the request. CENTER_CROP should give centerCrop, CENTER_INSIDE should give centerInside, and every other type, FIT_XY included, should give fitCenter. It should also check that chained calls still return GlideImageRequestBuilder, and that setting a listener replaces an earlier one rather than adding a second.